The job detail screen misbehaves in several ways. On direct-hire and taken-down platform jobs, the check for a passed application deadline breaks on the multiplied timestamp and can crash the screen. After sending the user to the job manager screen, the detail screen stays open behind it. Map navigation with Amap or Baidu sends the raw address, so spaces or symbols corrupt the request. Navigation also guesses whether a map app is installed by looking for its data folder, which often fails on newer Android versions. All four should work reliably.

The deadline checks in cases for direct hiring and taken-down platform jobs take `getPart_over_time()`, multiply it by "1000" through `BigDecimalUtils.mul` with a scale of 2, and feed the result to `Long.parseLong`. With a scale of 2 the product is probably formatted with a decimal part, and `Long.parseLong` rejects any string containing a decimal point, so the comparison against `System.currentTimeMillis()` probably throws instead of deciding. Parsing with `Double.parseDouble` accepts both forms, and a millisecond timestamp fits easily in a double's exact integer range, so the subtraction and the `> 0` test keep their meaning. I prefer this to changing the scale passed to `mul`, because I don't want to rely on how that helper rounds or formats. An empty `part_over_time` is still guarded by `TextUtils.isEmpty`. A non-numeric value would still throw, and I leave that alone.

In the branch that builds a bundle with `location` 0 and opens `JzJobMangerActivity`, a `break` sits right before the closing brace, ahead of `finish()`. That probably exits the enclosing switch, so `finish()` never runs on that path and the detail page stays on the back stack. Removing the `break` lets the path fall through to `finish()` like the other outcomes. I still need to check the enclosing block so that removing it does not fall into another case.

For Amap, the URI is built by appending the address directly, and the style parameter is appended as " &style=" with a stray leading space. An address with spaces, '&', '#' or non-ASCII text breaks the query or shifts parameters, and the space corrupts the style key. I'll wrap the address in `Uri.encode` and drop the space. The Baidu geocoder URI concatenates the address the same way, so it gets `Uri.encode` too. I encode only the value and not the whole URI, since encoding the full string would also escape the scheme and separators.

The `isInstallByread` helper decides installation by checking whether a directory exists: the private data path below API 24, and the external Android/data path from API 24 on. Neither is reliable. Private directories of other apps usually cannot be seen, and the external folder may be missing or hidden by scoped storage even when the app is installed. `FileUtil` already offers an `isInstallByread`, and I'll have the activity delegate to it. That keeps a single install check in the project instead of duplicating the lookup here. I still need to read it and confirm it asks the package manager, as the updated doc comments will claim. After that the `java.io.File` import is unused, so it goes, and `FileUtil` is imported. The `Build` import may still be used elsewhere in the file, so I'll check before touching it.

The toasts that ask the user to install a map app, and the catch blocks that only print the stack trace, stay as they are. The comments inside `onPhone` and above the helper need rewording so they no longer describe the directory probe.

Tests should cover these points. A `part_over_time` in the past or future, after multiplication with a decimal part, should give the expected result without an exception. The job-manager path should finish the activity. An address containing spaces and '&' should produce a single encoded keyword or address parameter and a clean `style=2`. Install detection should follow whether the package is really installed, not whether a folder exists.